The verification activity works, but several local variables have names that say nothing or mislead. One-letter names like `b` and `r` are used for a back button, a border cover layout and a config runnable. `bl` holds whether the secure window flag is skipped. `scaleDown2` sits next to `scaleDown`. `lockoutFragment` holds the retry fragment, and `sharedPreferences` holds an editor. Reviewers have to trace each one to understand the code. I want these locals renamed to describe what they hold, with no change in behaviour, so that later work on this activity is easier to review.

In setup, the activity computes a boolean that is true when the app is debuggable or the launching intent sets "ZoomSDK.disableSecureWindow". It adds `FLAG_SECURE` only when that boolean is false. The variable is called `bl`, so the negated check `if (!bl)` reads as nothing at all. Calling it `secureWindowDisabled` makes the condition read as plain English, and the logic stays exactly the same.

The cancel-button block is only entered when `cancelButtonCustomization.margins` is non-null. It finds the back button as `b`, makes it visible, builds layout params from the margins, optionally swaps the image when `customImage` is not 0, and attaches a click listener. Further down, in the camera setup path, another `b` holds the `borderCover` RelativeLayout. That `b` gets the same params and the same `middleBorder` drawable as `outerContainer` when `sizeRatio` is below 1.0. Two different views share the same one-letter name in one file, which is the main source of confusion. I'll use `backButton` for the first and `borderCoverView` for the second. In the same setup code, `r` is the `NativeConfigRunnable` handed to a `RunnableBackgroundTaskAlt` on the serial executor, right beside a well-named `cameraCheck`. Renaming it `nativeConfig` matches that neighbour.

The remaining names are smaller fixes. In the animation case, the two scale animators on `outerContainer` target `SCALE_X` and `SCALE_Y`. `scaleDownX` and `scaleDownY` say that directly, where `scaleDown` and `scaleDown2` do not. In the delayed runnable, the fragment is looked up by the tag "RetryZoom" and cast to `ZoomRetryFragment`, yet the variable is called `lockoutFragment`. That suggests a different screen, so I'll rename it `retryFragment`. In the permission result handler, `sharedPreferences` actually holds a `SharedPreferences.Editor`, so `editor` is the honest name. The keys "zoom.sdk.settings" and "cameraPermissionsShown" and the `apply()` call do not change.

I am only renaming locals. Restructuring these blocks would widen the review for no gain. That means leaving the repeated `TypedValue.applyDimension` calls alone, and not pulling helpers out of the cancel-button or border setup, even though the duplication invites it. Extracting the params builder, for example, would be its own change with its own risk. Comments, string keys and control flow stay as they are.

There are a few things to watch. Each new name must not shadow a field of the activity or clash with another local already in scope. `backButton`, `borderCoverView`, `nativeConfig` and `editor` all need a quick check against the class fields and the surrounding method bodies. Every use of the old name in its scope has to be updated. That includes any use inside the anonymous `View.OnClickListener` body for the back button, where a captured local would also have to stay effectively final. The two `b` variables live in separate scopes, so each is renamed only within its own block. Since nothing else references these locals, no other file should need changes, although a project-wide search for the old names costs little.

Because behaviour is meant to stay identical, the main check is that the build compiles and existing tests still pass. If I add anything, it should pin down what a rename could quietly break. The secure window flag should be present exactly when the app is not debuggable and the extra is absent or false. With margins configured, the back button should be visible and sized from them. The "cameraPermissionsShown" preference should be true after a request-code-0 result whether or not permission was granted.